Our custom list and cell views are full of explicit casts on every findViewById lookup, such as (TextView) or (ImageView). Since findViewById infers the return type from the assigned field, these casts are redundant noise and draw lint warnings. Remove them across the view classes, keeping behaviour and field types unchanged.

Today UserItemView's init method inflates LayoutIds.userItemView into itself and then assigns nine fields, from avatarView to iconView, each through a cast on findViewById. The same pattern appears in TriggerDeviceItemView, CategoryItemView, DeviceTypeFilterView, SettingItemView, NotificationActionView, ZoneItemView, BackupCellView, RuleTriggerView and probably more. The generic signature of findViewById already returns the declared field type, so each cast only repeats the field's type. I am dropping the casts rather than moving to view binding. That would be a much larger change to the layouts and the build, and this cleanup should stay mechanical.

One edge case is a wrong type in the layout. With the cast, a mismatch fails at the cast. Without it, the generic call still ends in a checked cast when the value is assigned, so it probably still throws ClassCastException at the same place. Inference falls back to View without a target type, so chained uses like setOnClickListener in SettingItemView, NotificationActionView and BackupCellView need no typed field in between, though they have one. A test that inflates each view and checks that the fields are non-null and of the right type would pin the behaviour down.